In CountrywiseLanguageListAdapter, the field holding the current country's language label strings is named `items2`. The name says nothing about what it holds, and it sits right next to `items`, which holds every language from the base model. That makes loadData, getItemCount and mapItemsByPosition hard to follow, and it is easy to mix up the two collections. The field should have a descriptive name. The Javadoc that mentions it should be updated to match. Behaviour must not change.

The adapter keeps two collections. `items` gets every language from `model.getItems()`. `items2` gets the list returned by `languageModel.getLanguageNamesForCountry(countryCode)`. getItemCount returns the size of `items2`, so the row count follows the country's label list, not the full language list. mapItemsByPosition builds a label for each item from the app-language string plus the name in parentheses. It then places the item at that label's index in `items2` inside `itemsByPosition`. Because the two names look almost the same, a reader can easily think getItemCount or the lookup uses the wrong collection.

I'm renaming the field to `countryLanguageNames`, which says what it holds: this country's language label strings. I considered other ways, such as changing its raw `ArrayList` type to a typed list or merging the two collections. I'm leaving those out so this stays a rename with identical behaviour. The field is private, so I expect no other code in the project to use it, though the rest of the file still needs a check for any remaining references. The two Javadoc blocks that name the field have to change as well, or they will point at a name that no longer exists.

Nothing about the logic changes. The initialiser is still an empty `ArrayList`. The `contains` and `indexOf` checks still send a repeated label to its first occurrence and skip items whose label is missing. A test only needs to show that getItemCount still equals the size of the country's name list and that `itemsByPosition` fills the same positions as before.